The property-delegate classes in app.observable take their property argument as an opaque `o_2<?>` type and invoke callbacks through `q_2`/`l_2` with method names like `w` and `y`. Kotlin code and any Java caller that passes a real `KProperty` or a `Function3` lambda can't use these delegates directly. The public signatures should speak the standard Kotlin reflection and function types so the delegates interoperate normally.

Right now `ObservableProperty` implements `ReadWriteProperty<Object, V>` with `getValue`, `setValue`, `beforeChange` and `afterChange` all typed on `o_2<?>`. `setValue` reads the old value and asks `beforeChange` whether to proceed. The meaning of `o_2` is unclear, but everything that reaches it (the tests only ever call `getName`) treats it as a property reference. So it belongs as `kotlin.reflect.KProperty<?>`. The bodies here don't change: the null check on `property`, the default `true` from `beforeChange`, and the empty `afterChange` stay exactly as they are. Only the parameter type moves.

This can't be done in this file alone. `ReadOnlyProperty`, `ReadWriteProperty`, `NotNullProperty` and the anonymous subclasses in `Delegates` all declare or override these signatures, so they must switch to `KProperty` together or overrides stop matching. In `Delegates`, the `q_2` callbacks become `Function3` with `invoke`. I'll convert the `delay` helpers' `l_2` to `Function1` in the same pass. Other users of `o_2` probably exist and still need a look. Tests should build a `KProperty` proxy and check three things: observable passes both old and new values after storing, a vetoable returning false keeps the old value and skips `afterChange`, and `NotNullProperty` behaves as it does now.